EncryptedRecord decrypts its stored name and token through CryptoUtil, while other encrypted holders such as EncryptedValue are moving to the SDK's SecretManager. The class should use that same shared decryption helper so every encrypted field in the app is read consistently.

Today EncryptedRecord keeps nameEnc and tokenEnc encrypted and calls CryptoUtil.decrypt with the key field on every read, caching no plain value. EncryptedValue is switching from StringCipher to SecretManager from com.fenvovex.tech.android.softtoken.sdk_vu.util, so this class should follow and not keep a second decryption path. I will import SecretManager and swap each CryptoUtil.decrypt call for SecretManager.decrypt, passing the same arguments. That covers the name getter and both calls in the token getter, including the one on the branch that then throws null. I will leave the counter and state arithmetic and the branch structure as they are.

I am assuming SecretManager.decrypt takes (String, String) and returns a String, which is how EncryptedValue calls it. Whether it decrypts exactly what CryptoUtil produced still needs a look. A test should check that the name and token getters return the same plaintext as before for known encrypted inputs and keys. It should also check that repeated calls decrypt fresh each time.